The address-list text trimming crashes in word mode when the text has no space at or after the cut point. It also shortens strings that already fit within the requested length. It should return fitting text whole and still trim cleanly when no space exists.

Right now `trimString` sets `index = length - 3` and trims whenever `sb.length() > index`. That threshold is wrong: a string whose length falls between `index + 1` and `length` already fits, yet it still gets "..." inserted and is cut. In `trimFromWord` mode, `sb.indexOf(" ", index)` returns -1 when there is no later space. `insert(-1, ...)` then throws, so one long unbroken word in an address can crash the list.

I'll compare against `length` itself and fall back to `index` when `indexOf` gives -1. That way word mode without a space behaves like plain mode, and nothing is thrown. The doc comment needs the same update. `CheckoutProductsRecyclerAdapter`, `CartRecyclerAdapter` and `ConfigurableProductRecyclerAdapter` carry the same helper and need the same fix. Tests should pin down four cases:
- A string of exactly `length` comes back unchanged.
- "abcdefghij" with 8 gives "abcde...".
- "hello big world" with 8 in word mode gives "hello...".
- A spaceless long string in word mode is cut at `index` without throwing.